The conversation list puts a message from late yesterday under the wrong heading. A message sent a minute before today's UTC midnight is less than a full day old, so it lands in the "today" section and does not get the "Yesterday" heading. Section headings should follow the UTC calendar day, not how long ago the message was sent.

TimeAgo.getTimeSectionAgo already formats the current date in UTC. It then takes difference as the plain gap in milliseconds between now and the message time, and turns that into days with TimeUnit.DAYS.convert. That conversion truncates. Any message less than 24 hours old therefore counts as zero days, even when it is from the previous UTC date, and gets the wrong section heading. The fix is to floor both times to their UTC day with DAY_MILLIS before subtracting, so the gap is a whole number of calendar days. I could instead compare the formatted date strings that are already built there, but that handles only today and yesterday cleanly, while the day arithmetic keeps the rest of the day logic working.

This has edge cases on both sides of midnight. A message a minute before midnight now counts as one day old, and a message from early today stays at zero. Sections are keyed to UTC, not to the device time zone, which matches the existing UTC formatter. In ConversationsTest I add a test that takes today's UTC midnight from the current time, subtracts 60 seconds, and checks that getTimeSectionAgo returns the R.string.yesterday text from RuntimeEnvironment's application.